The game score screen no longer builds against the project's own classes and the Umeng share SDK. Its share code refers to a share-platform type and to two short-named methods on the web share object that do not match the SDK. The submit handler asks the current score page for its type through a method that is not a type getter. The rating request in the delete path calls an ApiRequests method name that does not line up with the project's API. The screen should compile again and keep its behaviour: the same action mapping, the same share text and toasts, and the same request code.

Right now the activity does three jobs that matter here. It maps the visible score page to an action type when the user submits. It sends a network request with request code 2 from the method whose comment says that code routes the reply to the delete branch. It shares a web page to WeChat Moments through Umeng's ShareAction and a UMShareListener. Each of these refers to names that the rest of the project and the SDK probably do not provide in that form, so the file fails to compile.

The share block is the clearest case. It imports sharing.ShareMedia, but UMShareListener's callbacks and setPlatform take the SDK's com.umeng.socialize.bean.SHARE_MEDIA. The other screens being updated alongside this one, such as the login and basic-information screens, are moving to that same import. The calls web.b(shareText) and web.a(shareText) have names whose purpose is unclear. UMWeb exposes setTitle and setDescription, and both should get shareText as before. I will switch the import, the WEIXIN_CIRCLE constant and the four listener signatures (onStart, onResult, onError, onCancel) to SHARE_MEDIA. The toast texts stay exactly as they are, and so does the check that skips sharing when NetUtil reports no connection.

In the submit path, the code reads the current page index from GameScoreTabFragment's viewPager and pulls the GameScoreItemFragment from pageFragments. It then calls lazyFetchDataIfPrepared() up to four times to compare against TYPE_VIEW, TYPE_EDIT, TYPE_ADD and TYPE_DELETE. That name reads like a lazy-load hook, and in the timeline fragment the same name is being renamed to createAdapter, so it is the wrong thing to compare against type constants. What the comparison needs is the fragment's type, so I will call getType(). That also removes any risk of a hook firing as a side effect of a plain read. I still need to confirm that GameScoreItemFragment exposes getType() returning the same int constants. The mapping itself does not change: VIEW goes to OPERATION_WANT_PLAY, EDIT to OPERATION_PLAYED, ADD to OPERATION_COMPLETED and DELETE to OPERATION_PLAYING. If none of them match, actionType keeps whatever value it had before.

For the request with code 2, I will call ApiRequests.getGameRating with the same gameId, the current user's id, the handler and code 2, and keep the progress dialog before it. I am keeping the code at 2 so the reply still reaches the same handler branch. That branch is the one the comment calls the delete branch. It still needs a look to confirm it parses what getGameRating returns and that the method's purpose and comment match the new call. The precondition stays the same: getCurrentUser() must not be null.

I considered adding a local shim for the old names instead, but the companion screens all move straight to the real SDK and project names. Following them keeps one convention across the codebase. Other files change in the same sweep, for example isLogin to isLoggedIn, getUserInfo to getCurrentUser and initViews to initView. This file has to match whatever BaseActivity and ApiRequests end up declaring.

A test should check that each of the four page types yields the expected action constant, and that reading the type does not trigger a fetch. It should check that the shared UMWeb has both its title and its description set to shareText and that the platform is WEIXIN_CIRCLE. It should also check that the rating request goes out with request code 2 for the current user's id.